In CrocodileGeometry, the local variable holding the entity-level "main" part is named `bl_main`, an unclear prefix that no longer matches the part's name and differs from what readers expect. It should be renamed to match the part so the geometry code reads plainly. This is a readability cleanup only, and the built model must stay identical.

Today `create()` builds the mesh, adds a child called "main" under the root with a pivot at (0, 24, -5), and keeps it in a local named `bl_main`. The body is then hung off `bl_main`, and probably other parts further down are too. The `bl_` prefix means nothing here and only adds noise next to the string "main". The same rename is going into the fruit bat, flamingo and elephant geometry classes, so all of them end up with one naming style.

I am renaming the local to `main`, which matches the part's string name. I am not renaming the string "main" itself, because animation or lookup code probably finds the part by that name. I am touching only the identifier, never the pivot values, UV offsets or cube sizes, because those define the model. I need to replace every use of `bl_main` in the method, including any later than the body, or the class will not compile. A good test bakes the layer and checks that the part tree and its transforms are unchanged.